On Android, the only way to check a purchase through the bridge today is verifyPurchaseWithProvider, which goes through IAPKit. Apps also need verifyPurchase, which checks a purchase with the store's own server (Google Play or Horizon). A call that gives no Google options must fail clearly instead of resolving.

Right now the Android hybrid object exposes only verifyPurchaseWithProvider. IapTest covers that call: bad IAPKit keys, and the NONE provider rejecting with "developer-error". I am adding verifyPurchase, which turns the nullable apple, google and horizon variants into the openiap VerifyPurchaseProps and hands them to openIap.verifyPurchase. The Android and Horizon results are then mapped back into the Nitro variant, and any other result type throws a DeveloperError. I am not adding my own check for missing options in the hybrid layer. The openiap module probably already rejects a call with no Google options, so doing the same check here would only give a second copy of the rule and its message.

The test should pin down the case where every option is missing. It builds NitroPurchaseVerificationParams with all three fields null, awaits verifyPurchase, and fails if the promise resolves. I expect the failure to arrive as a plain IllegalArgumentException and not as a coded OpenIapError, so the test catches that type directly instead of using the rejection helper. It checks that the message contains "requires google options". Whether openiap really throws that type with that text still needs a look. The test file also needs an import for NitroPurchaseVerificationParams.